Request-body classes are scattered across several packages that each declare their own RequestBody2 or RequestBody base (netscene, netrequest, app.request, and others). Sync and other request bodies should extend one shared request base and use its common encoding method. That way every request is serialized the same way and duplicate bases can go away.

Today SyncNetScene imports RequestBody2 from netscene and overrides buildRequestBytes(), where it builds a LZUserSyncPtlbuf.RequestNetSceneSync with a tracer call and a "write sync scene" log. Sibling request classes import RequestBody2 or RequestBody from netrequest, app.netrequest, app.reqbody, requests, requestbody and others. So the codebase probably carries several near-identical bases, and every one of them has to be maintained separately. I am consolidating on request.RequestBody2, with response.ResponseBody2 as its counterpart. Its abstract hook is named encode(), so each subclass's override has to be renamed to match. Otherwise @Override fails to compile.

For SyncNetScene only the import and the method name change. The builder logic, the syncKey and syncData fields, and the tracer id stay as they are. I still need to check that the shared base provides the members these classes rely on, such as getHead(), with the same behaviour. Every other subclass and caller of buildRequestBytes() also has to be moved over. A test should confirm that the encode() output of SyncNetScene is byte-for-byte the same as the old output for the same syncKey and syncData.